Settings changed on the setup screen are probably not applied when the user presses back, because Main resumes before the setup screen stops. Main should see the new start-date and roster preferences right away. Separately, turning on changed schedule colours with none stored should render white text on black.

The setup test currently pauses, stops and destroys the controller before it checks iStartDateOption, calls Main.updateroster and checks sCal1, sCal1_UTC and sDays. That order hides a real problem. When Android goes back, the previous activity resumes after this screen's onPause but before its onStop. If the setup screen saves its choices later than onPause, Main reads stale preferences. My fix is probably to save in onPause, not to make Main re-read the values later, since onPause is the last callback that runs before Main resumes.

The test should follow the real order. It pauses only, runs the preference asserts and Main.updateroster, then calls stop().destroy() at the end of each loop pass. Stopping and destroying afterwards must not overwrite or break what was saved. In StartTest I add a case: a roster with black text on white, changeschedulecolors set and no colours stored. Main's web view must load "color: #ffffff; background: #000000". That pins the white-on-black default and the lowercase hex output.